Image uploads through RxQiniu have two problems. First, the bitmap resize and temp-file write happen on whatever thread builds the upload Observable, which is usually the UI thread. That can stall the screen. Second, when something other than a Qiniu upload failure goes wrong, such as a resize or file error, the observer does nothing. The image views are left showing the "uploading" placeholder forever. Resizing should happen only when the upload actually runs, on the background scheduler. Any unexpected error should be logged, and every view that has not received a result should show the upload-failed image.

Right now the upload method builds a temp path from the view id, under a taodianjin folder in external storage. It then immediately calls Util.resizeBitmapByOptions with an 800 by 800 bound and Util.bitmapToFile at quality 80, and only after that creates the Observable. So the decoding and file writing happen on the caller's thread, which is almost always the main thread, not on the io scheduler, as the comment says. I want that work to happen lazily, so I'll move both calls to the top of subscribe(). Because they still run before the UploadManager starts, the file exists by the time the upload reads it. Any exception they throw inside subscribe() is routed by RxJava to onError instead of crashing the caller. The same-view-id overwrite behaviour stays, and I'll keep it in the comment.

That second point is why the observer needs fixing too. createRxQiniuObserver's onError only handles QiniuUploadError, by setting that one view to the failed drawable. Every other Throwable is silently ignored. Now that resize or IO failures will arrive there, the views would stay on the uploading image with no feedback. In the non-QiniuUploadError branch I'll log the error. I'll then loop over viewIDS and set the failed drawable on each view that has not already succeeded.

Knowing which views succeeded means the observer has to track it. I'll add a HashSet of ids to the anonymous Observer and fill it in onNext from getImgviewID(). One observer is created per call, so per-instance state is fine. Marking every view as failed, instead of tracking ids, would wrongly overwrite images that already uploaded. I'm leaving the QiniuUploadError path as it is: it marks only its own view, and views still waiting keep the uploading image.

Inside the upload completion handler, the failure branch currently calls e.onError unconditionally. If the subscriber has already disposed, for example after another merged stream errored, emitting onError again can go to RxJava's global error handler and crash. I'll guard it with !e.isDisposed(). The success branch still calls onNext/onComplete as before. Whether it needs the same guard is worth a second look, though those calls are generally tolerated after disposal.

Tests should pin down several things. No resize happens until subscription. A bad path yields a non-Qiniu error rather than throwing from the factory method. In onError for a generic exception, only ids not seen in onNext get the failed drawable. A QiniuUploadError still affects only its own view. It's also worth checking that activity being null skips all view updates, and that an id passed in viewIDS but missing from the layout is probably a null-pointer risk in the new loop.